The clock text drawn by the widget tasks (and by the other widget providers) is built with the device's default locale. On devices set to a locale with non-Latin digits, the time can come out in unexpected digits before our own Arabic-digit option runs. Widgets should always start from a predictable Western "HH:MM" string.

In WidgetTask, the clock branch takes the hour and minute from a Calendar and, when use12h is set, folds the hour into the 1..12 range. It then builds timeText with String.format("%02d:%02d"). That call uses the default locale, and under some locales %d emits localized digits. The showArabic step, ClockWallpaperEngine.toArabicDigits, is meant to be the only place digits change, and the text is then measured with timePaint.getTextBounds. If the digits are already localized, the user's number-format choice is bypassed and the measured bounds depend on the system locale.

The fix is to pin the formatting locale to Locale.US, so the "%02d:%02d" pattern and the later conversion behave as written. Changing the device-locale handling elsewhere would be broader than needed. The same bare String.format pattern appears in the prayer, weather, date-time and glass clock providers, and they need the same treatment. A test should set an Arabic default locale and check that the output is "09:05" with showArabic off, and that it converts only when the option is on.